The test Javadoc comments begin with journey codes such as "J35" or "J35 errors" and "J35 brand index". These labels mean nothing to someone reading the tests without the list they refer to. The comments should describe the behaviour in plain words on their own, with the codes dropped.

In ReferencePriceTest, three Javadoc comments open with a journey tag. One covers the 查价 → 劳力士 → 潜航者型 → 126610LN price flow, one covers the refused suggestions, and one covers the A–Z brand index. The tag is a bare code tied to a numbering outside the tests, so the comment reads as a reference rather than a description. The same pattern probably runs through the other test classes too: CertificateTest, MyGoodsTest, StartTest and PublishGoodsTest. All of them should be cleaned the same way so no stray codes stay behind.

I drop each code and keep the rest of the sentence. Where a qualifier followed the code, such as "errors" or "brand index", I capitalise it so the sentence still starts properly. When the code sits inside the sentence, as in the parenthetical "(J16)", I remove only the parenthetical. Nothing about the tests' behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before.